Analytics gating is inconsistent across the app. Most screens check a tracking-enabled flag on AppConfig, which comes from the k9 package. A few screens check unrelated flags instead, such as notification, feature or a generic enabled flag. We want one analytics switch on the shared config AppConfig that every screen consults, so that turning analytics off reliably stops every event.

In this deal detail fragment, analytics are gated by calls to AppConfig.isTrackingEnabled(). The class is imported from k9 rather than from the config package that AppFlags already lives in. There are three such checks: the buy-button path for deals, the baoliao branch, and reportAnalytics. Elsewhere the picture is worse. PushMessageFragment gates its page event on isNotificationEnabled(). BuyGoodsListActivity uses a bare isEnabled(). CategroyRankListFragment uses isFeatureEnabled(). So whether an event fires depends on which flag a given screen happened to pick. The root cause is that there is no single, clearly named analytics flag on one config class.

I'll use config.AppConfig.isAnalyticsEnabled() everywhere. I'll switch imports from k9.AppConfig to config.AppConfig, as in this file and DealListFragment. I'll also replace every tracking, notification, feature or generic check that guards analytics. I could alias the new flag to isTrackingEnabled and leave the odd ones alone. That would keep the mismatched gates, so I won't.

Behaviour change to watch: screens that were gated on notification or feature flags will now follow the analytics flag. Non-analytics logic must not depend on those gates. BuyGoodsListActivity's comment says the AnalyticsLogger call sits outside the gate, and it stays ungated. The other files still need a sweep for any remaining k9.AppConfig imports. Tests should pin down two things. With the analytics flag off, AnalyticsTracker.trackEvent is never called from reportAnalytics or the buy paths. With it on, the deal and baoliao events still fire with their store names.